The service class that wraps our Retrofit API has public methods named things like fetchUserFourC, fetchUserThreeB, fetchUserSixB, fetchUserNine and submitFourStringsD. These names say nothing about what the methods do. Callers in the view models, the launch screen and the tests have to open the method to learn that one logs in with a password and another logs in with a saved token. Please give these methods names that match the backend endpoint or action they call, and keep their behaviour exactly as it is. Every caller, including the service tests, should keep compiling and passing.

Each public method on RetrofitServiceImpl calls one endpoint on the Retrofit service, adds retryWhen(new RetryWithTime()) and applySchedulers(), and then subscribes the observer it was given. The endpoints already have clear names such as addItem, updateGroupInfo, updateSubMark and addInstitutionSubscribe. The wrapper names hide them. fetchOptionalGroupWithKeys calls addItem, submitFourStringsD calls updateGroupInfo, and submitFourStringsC calls updateSubMark. Their parameters are called one/two/three/four, s1..s4 or menu1..menu4, even though an existing comment says they are user, token, group id and item. The login family is the worst: fetchUserFourC is password login, fetchUserThreeB is token login, fetchUserFourD is SMS login, fetchUserSixB is third-party login, fetchUserNine binds a phone to a third-party account, and fetchUserFourB changes the password.

I will name each wrapper after the action it performs, which in most cases means copying the endpoint name. That gives login, loginByToken, loginByMessage, loginByOtherMethod, addUserPhoneByOtherMethod and updatePasswordByPassword, plus addItem, updateGroupInfo, updateSubMark, addInstitutionSubscribe and addSharedSubscribe. The positional parameters get their real names: user, token, subid, submark, item and grouptype. One option would be to keep the old names as deprecated aliases that forward to the new ones. That keeps two names for the same thing, and every caller is inside this project, so I will update the call sites directly and not add aliases.

Nothing about runtime behaviour changes. Argument order into the service stays the same, and so do the retry and the scheduler composition. The only risk is a rename that also reorders arguments. Where I rename parameters I check that they are still passed in the same positions as before. This matters most for the four-string methods, because every argument is a String and a swapped pair would still compile. I also leave the existing comments about where user and token come from. For example, addSharedSubscribe reads Constants when the call is built, and those notes still apply.

Some names I am not going to fully settle here. fetchTrackedItems takes record_type and page and becomes updateSubName to match what it calls, but its parameter names look odd for a rename call and need a closer look. A few constant and flag names are just as opaque. Constants.isFlagM becomes isErrorLogEnabled, and pendingCount, which is compared against returncode in AMapMainActivity, becomes codeSuccess. Both are renamed along the same lines, and every read of them has to move too.

Callers to update include LoginViewModel for password, SMS and third-party login, UserPwEditorViewModel, UserPhoneBindingLoginViewModel, LaunchActivity for token login, AppStart's pre-launch login, CommonNetRequestManager's rights check, and the Kotlin map activity. Other screens probably call the subscription and group wrappers, so I will search the project for every old name and let the compiler catch anything I miss. The Kotlin and Java sources share these names.

RetrofitServiceImplTest calls the renamed methods against the fake server, and its assertions should not change. Password login returns "0". Token login returns "0" until a newer login replaces the session, after which the old token gets "400". A wrong old password returns "100", and after a successful change the old password gets "200" at login. A first WeChat login with no bound phone returns "100", binding a phone returns the account, and the next WeChat login returns that same account. A single injected server failure is retried. These tests already cover the behaviour, so if they still pass after the renames, nothing but the names has moved. I only update the method names they call.